Melds that hold a pong followed by a run starting on the same tile, such as 5W 5W 5W then 5W 6W 7W, are misread as a gang of that tile. Every later group is then read out of step. As a result, a real pong further on, like 9S, is not found, and the wrong gang is offered. The melds should be split into whole groups the way they were actually declared.

findPong walks the melds in steps of three. Whenever three equal tiles are followed by a fourth equal tile, it calls that a gang and jumps by four. With 4,4,4,4,5,6,17,17,17 it takes the four 5W as a gang and lands on 5,6,17, which is no pong. It steps to index 7, where fewer than three tiles remain, and returns -1 for 17. Gang options built on findPong probably fail in the same way: they offer 5W and miss 9S.

Looking only at the fourth tile cannot tell a gang from a pong followed by a run. So I only accept four equal tiles as a gang when the tiles after them still read as whole runs, pongs and gangs. I check this with a recursive helper. At each point it uses isAvailableGroup on the next three tiles. It then tries the rest either as three tiles on, or as a gang of four when a fourth equal tile follows. It succeeds only when it ends exactly at the end of the list. Tiles left over after the final group count as a failure. A gang at the very end still works, because the rest is empty.

The test should use that hand with 17 and 20 in hand. It should pin down a single gang option, for 17, and findPong for 17 returning 6.